`getDestroyReasonGrpcCall` types its stub parameter as the unclear `io.grpc.stub.a_2` rather than gRPC's own async stub type. Callers can't hand it an ordinary generated gRPC stub cleanly. It should accept the standard async stub type, as the audio entrance calls already do.

Today `getDestroyReasonGrpcCall` takes `asyncStub: a_2?` and imports `io.grpc.stub.a_2`, a name whose meaning is unclear. A null stub is logged as "asyncStub is null" and the function returns. Elsewhere the audio entrance calls already use `AbstractAsyncStub<*>?`, so this function doesn't fit a standard gRPC stub. The account and backpack helpers have the same problem. Some of them write the type as `a_2<*>`, which hints that it is generic, while this file uses it bare.

I'll switch the import to `io.grpc.stub.AbstractAsyncStub` and type the parameter as `AbstractAsyncStub<*>?`. A star projection is the right choice here, since the body only needs the base stub operations. The body should then cast to the service stub it needs. The null check and its log message stay the same. The same edit goes into the sibling helpers. Callers still need a look to confirm they pass compatible stubs. A test should pin down two things: a null stub only logs and returns, and a real stub is accepted without a cast failure.